The ViewPager page-change callbacks in VaccineDetailActivity use meaningless parameter names such as i, v and i1. This makes the analytics code in onPageSelected harder to read. The parameters should carry descriptive names, consistent with the other pager listeners in the app.

VaccineDetailActivity implements the ViewPager page-change interface. Its three callbacks take parameters named i, v and i1, which look like auto-generated names. onPageSelected is the only callback with a body. It clears descTabId the first time it runs, and after that it looks up tabs.get(i).tabName to send the "vacc_detail_tab_c" analytics event. With a name like i, it isn't clear that the value is the newly selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Those describe what each value means, and the same names are going into the matching listeners in MotherLessonsActivity, GrowthChartActivity and TopicOfJLQView.

This is purely a rename. No behaviour changes: the descTabId check and the tab lookup stay exactly as they are, just reading from position. Only the body of onPageSelected refers to the old name, so that one use is the only other line that needs updating. Parameter names are not part of a Java method's signature, so the overrides stay valid. No new test is needed beyond making sure the project compiles and tab-change analytics fire as before.